On the splash screen, an error dialog disappears after only about a second, because the app moves on to the next screen while the dialog is still up. Users can barely read the error. The dialog should stay until the user closes it, and only then should the app continue.

Today `showErrorDialog` builds a `GenericAlertDialog`, shows it on the same context that launches the dial and web intents, and returns nothing. Callers have no handle on the dialog and cannot react when it closes. In `MaterialSplashActivity.showErrorCode`, `scheduleNextScreen()` runs before the dialog is shown. The comment there admits the dialog stays up for only about a second. I want the next screen to be queued only after the dialog is dismissed.

I could add a callback parameter or wire `scheduleNextScreen` into each button's handler. But only MissingDocumentation has contact buttons, and every other code has a single understood button, so per-button wiring would be scattered. Instead I'll have `showErrorDialog` return the dialog already shown. The caller can then attach a dismiss listener, which covers every button no matter which code is shown. The splash code calls `showErrorCodeDialog`, probably a wrapper, so I still need to check that it passes the return value through.

A few cases need a look. If the dialog can be cancelled with back, the listener should still fire. A contact button probably queues the next screen while the dialer or browser is open.

A test should pin down that the next screen is not scheduled while the dialog is showing, and that it is scheduled exactly once after dismissal.